In the TV guide channel fragment, numbered actions are reached through different names from different callers. ScreenFactory calls `performAction`, while SwitchTask calls `handleCommand`, even though both pass an action code and a boolean. One case also opens its section through a generic navigation helper when it should show the movies screen. The wanted outcome is one consistent action entry point, and that case leading to movies.

Right now ScreenFactory's `getData` switch routes case 26, case 28 and the default branch to `TvGuideChannelsFragment.performAction` with codes 300, 301 and 302 and `true`. SwitchTask sends codes 303 and 304 through `handleCommand` on the same owner. Two names for what looks like the same operation make the fragment harder to follow. I'm settling on `handleAction` for all of them. I'll rename the fragment method and update every caller rather than keep a forwarding alias, because an alias would leave the split in place. Case 22 calls `MainNavigationKt.openSection` after possibly prefetching the program row. It should call `MainScreenNavigation.showMovies`, so the destination is explicit.

Other files need to follow. TvGuideChannelsFragment must expose `handleAction` in place of both old names. I'm also renaming the static `dispatchAction` helper that SwitchTask uses to `dispatchDeferred`, so it isn't confused with the new single entry point. `MainScreenNavigation.showMovies` has to exist with a signature that accepts the fragment. Any other callers of the old names still need a check so the build doesn't break. The action codes and the boolean argument stay exactly the same, so behaviour should only change for case 22. A test should confirm that cases 26 and 28 and the default branch still deliver 300, 301 and 302. It should also confirm that SwitchTask states 0 and 1 still deliver 303 and 304, and that case 22 now lands on the movies screen.